The CSS shorthand property parsers are inconsistent with each other. They import `KeywordLookup` from several different packages, and they split a value into terms through differently named `CssTerm` helpers. `TextEmphasisProperty` should follow the same shared conventions as the other shorthands, so the parsers stay uniform and easier to maintain.

Right now `TextEmphasisProperty` imports `KeywordLookup` from `app.lib.web.engine.style.css.keyword`. It breaks the value into terms with `CssTerm.collectTerms(value)`, then iterates over them and sorts them into style and color lists by `getType()`. The sibling shorthands each use their own variant. `BorderLeftProperty` has the same import and `collectTerms`. `TextDecoration` and `ListStyle` use `toEnumerable`, `getIterator`, `getKind` and `add3`. `ColumnRuleShorthand` uses `CssTerm.of(...).cursor()`. I'm settling on one vocabulary everywhere: `app.css.keyword.KeywordLookup`, and `CssTerm.flatten(...).iterator()` for walking the terms.

This file needs only two edits: the import path and the switch from `collectTerms` to `flatten`. It already calls `getType()` and `iterator()`, so no other renames touch it. I'm assuming `flatten` returns the same flattened sequence in the same order that `collectTerms` did, which is worth confirming in `CssTerm`. Other callers of the old helpers probably still need a look. A test should check that a value with both a style keyword and a color still lands in the same longhands as before.